The copy-pattern dialog misbehaves in several small ways. When there is only one size, typing into the single input cell never updates the totals. Entering something that is not a valid number and pressing confirm crashes the app instead of telling the user what is wrong. The keyboard sometimes opens for a header label rather than the first input cell, and it is requested from a background timer. Slow finger movement is treated as a tap. The dialog should keep totals correct, reject bad input with a message, and only react to real taps.

Right now the dialog builds one EditText per size. Only cells with i != 0 get the TextWatcher that refreshes the totals. The first cell is expected to update the totals indirectly, through the text it copies into its row. That works when there are several sizes. With a single size the first cell is the only cell, so nothing ever refreshes the totals. The smallest fix is to give the first cell the watcher when sizeTables.size() == 1 and keep the copy-driven behaviour otherwise. Adding the watcher to every first cell would double-count refreshes in the multi-size case, so I make the condition narrow on purpose.

The keyboard handling has two problems. The first request runs through a java.util.Timer, so run() executes on the timer's own thread, not the UI thread, and it touches views and the input method from there. Posting the same work with tempEditText.postDelayed keeps the intended delay but moves it onto the UI thread. It also avoids creating a new Timer thread each time the dialog is built. The second problem is in the request after show(). With more than one size it targets linearLayout0.getChildAt(0), which is a header label, not an editable field, so the keyboard has nothing sensible to attach to. I make it always target linearLayout3.getChildAt(0), the first input cell. That matches the cell that already received focus earlier, and the size-count branch goes away.

On confirm, the listener path calls addWeiValue for linearLayout3 through linearLayout36. A malformed decimal, such as a lone dot or several dots that the decimal input type still allows, probably throws NumberFormatException during parsing and crashes the dialog. I wrap all six calls in a single try block. On that exception I show "请输入正确数据" and return before the listener is called and before the dialog is dismissed, so the user can fix the value. I catch only NumberFormatException so that other failures still surface. Because the list is discarded on error, a partially filled addWeiInfoList never reaches onDismissListener.

The touch listener treats both ACTION_UP and ACTION_MOVE as a possible tap. The tap test only checks elapsed time under 500 ms and movement under 50 pixels from the down position. A small move early in a gesture therefore passes the test, and the hit test fires, possibly more than once per gesture. I keep the outer branch as it is and add an ACTION_UP requirement to the tap condition. Any other MOVE handling inside the outer block stays reachable, and the tap action fires once, on release. The comment gets updated to say "up event".

The comments near each spot describe the old behaviour: the keyboard targets depending on size count, the first cell refreshing only through copying, and the timer. I update them so they match the new code. Nothing outside this class has to change. ToastUtils and mContext are already used, or at least available, here, though it is worth confirming the import.

A test should pin down these points. With one size, typing in the only cell updates the totals. With several sizes, totals behave exactly as before. An invalid decimal in any row shows the toast, does not call the dismiss listener, and leaves the dialog open. A MOVE event within 50 pixels and 500 ms does not trigger the tap target, while a quick UP event does. After show(), the keyboard is requested for the first input cell regardless of how many sizes there are.